The Unit class is hard to read and maintain. Many methods assign variables inside conditions or array indexing, declare locals that are never read, initialise values only to overwrite them at once, and cast constants or arguments that need no cast. One text draw call passes a bare number as its anchor. Reviewing item handling, combat formulas and pathing is slow and error-prone. I want this class tidied so each statement does one visible thing, with named anchors where the graphics API offers them, and with gameplay, random rolls and rendering left exactly as they are.

Right now the class is full of compact forms like `(entry = new byte[2])[0] = itemId`, `if ((action = entry[0]) == 49)` and `(popup = world.createPopup(...)).icon = icon`. It also has leftovers such as `int damage = 0;` that is later reassigned or never used, an `attackMode` local read by nobody in the switch of `calcDamage` and the defense method, a `val` in the random-roll loop, and a dead `defense += 0` in case 2. Constant assignments like `action = (byte) 0` and `category = (byte) 11` carry casts the compiler does not need, and `hasKind((int) getItemKind(itemId))` widens explicitly. None of this changes behaviour; it just hides it.

I am doing a purely mechanical, behaviour-preserving pass rather than restructuring the logic. The formulas in `getAttackScore`, `getDefenseScore`, `getMagicDefenseScore`, `calcHitChance` and the evade and avoid calculations are subtle, and a rewrite would invite drift. So I split embedded assignments into a declaration plus a statement, return expressions directly where a temporary only held the result, build inventory entries with array initialisers such as `new byte[]{list[i], (byte) lookupStat(...)}`, drop the redundant casts, and in places call statics as `spawn`, `getStatBonus` and `lookupStat` without the class prefix. The `checkSeed` guards at the top of each method stay untouched.

The points that need care are side effects and evaluation order. In the random roll loop I must keep `Util.random(90)` called once per chance even though its value is no longer stored, or the random sequence for the rest of the game shifts. Likewise `getAttackMode` must still be called exactly once as the switch selector after I drop the `attackMode` local. In the summon code `Util.randomRange` calls stay where they are. In the promotion lookup and the item-69 stat boost, I inline the element fetch but keep reading index 0 once per iteration.

Type details also matter. Assigning constants such as `103` or `34` to byte fields relies on compile-time narrowing, which holds because they fit in a byte. `new short[]{tileX, tileY}` and `findPath(tileX, tileY, ...)` compile without casts only if `tileX` and `tileY` are already short, which the existing `(short)` and `(int)` casts suggest but the compiler will confirm. `currentX += dir` on a short keeps its implicit narrowing. In `getMagicDefense` I drop the zero initialiser, so both the hard-mode branch and the other branch must assign `defense`; the compiler's definite-assignment check will catch a miss. In the damage estimate I move `damage` to its first assignment, so I must make sure nothing reads it before that point.

The one semantic substitution is the text anchor in the HP string draw: the literal `6` becomes `Graphics.LEFT | Graphics.VCENTER`, which equals 4 | 2 under the MIDP constants, so placement is identical. That needs `Graphics` to resolve in this file, which it probably already does since the draw methods take a `g` parameter; I will check the import.

For verification, a test should pin down that inventory entries still hold the id and the default use count when `amount` is -1, that the item selection still moves the first usable weapon to the front and sets `action`, and that the combat score and defense values stay the same for fixed units. With a seeded `Util` random source, the summon results and the roll arrays should match before and after the cleanup, which confirms that the number and order of random calls have not changed.